The main window's accessors have misleading names. `getToolBar()` returns the component that shows the object editor and the text style bar. `getToolPalette()` returns the page thumbnail list. A reader calling `getToolBar().showObjectEditor(target)` or `getToolPalette().rebuild()` cannot tell what they are touching. These accessors are used in many places, including the text style controller, image actions, project creation, size changes, the page canvas and the rich text pane, so the confusion spreads.

The accessors should be named for what they return: the object editor and the page strip. Every caller should use those names, and behaviour should not change at all.

In the text style controller, several paths reach the main window through badly named accessors. Before a style dialog is disposed, after `drawInside` is removed and after a text image file is set, the controller calls `getToolBar().showObjectEditor(target)`. For "MatchColor" and in `applyColor`, it reads and sets the style bar colour through `getToolBar().getTextEditor()`. When the dialog reports `isInThisProject()`, it calls `refresh()` and `rebuild()` on `getToolPalette()`, which is really the page list. The other call sites use the same names: `CreateProjectTask` even stores `getToolPalette()` in a `PageListView` variable. The names describe some older layout, not the components they return.

I'm renaming the main window accessors to `getObjectEditor()` and `getPageStrip()`. Renaming is better than adding new aliases beside the old methods, because two names for one component would keep the confusion alive. It means every caller has to be updated in the same step, or the build breaks. That covers this controller, `ImageEditorActions`, `CreateProjectTask`, `ChangeSizeDialog`, `NewProjectAction`, `PageCanvas` (through `AppContext.mainWindow`), `RichTextPane`, and probably more that I still need to search for. I also have to change the main window interface and its implementation. Any reflective or string-based lookups of the old names would still need checking.

The call order must stay exactly as it is. In `applyColor`, the style bar colour is still set first, even when nothing is being edited. The `isInThisProject()` guard on the page strip refresh stays. Nothing about what gets called changes except the name. A compile of the whole project is the main check. A test should confirm that applying a colour still updates the text editor colour, and that a style change inside the project still refreshes and rebuilds the page list.